Across the show editor, code refers to the object returned by getController() under the name ShowController. Yet that object holds slide state: the current slide, the current index, shape selection and the document holder. Callers such as DuplicateSlideAction should use a type whose name says what it is, so the code reads consistently and later work on slide state is easier to follow.

Right now DuplicateSlideAction imports ShowController. It declares its local from activity.getController() as that type in two places: in runFallback, where it reads the current slide and the ShowDoc, and in the later branch that fires fireSlideListChanged for sourceIndex. The methods it calls are getCurrentSlide and getDocumentHolder. Those are state queries, not control logic, so I want the declared type to be SlideStateManager. Here that means changing the import and the two local declarations. The call sites stay the same, and so does the behaviour around sourceIndex >= 0.

This only works if getController() on ShowEditorActivity, and on ShowActivity for the other callers, now returns SlideStateManager. That still needs a look, along with whether the old type goes away entirely. The same swap has to reach every caller: ShapeAction, DeleteSlideAction, DuplicateShapeAction, CommentManager, CommentTracker, CommentChangeListener, FlowShowTask, and FindAction's searchFrom, selectMatch and highlightResult signatures. FindAction already imports SlideStateManager, so it will end up with a duplicate import that I should tidy. No new test is needed beyond a clean compile and the existing tests for duplicating slides.